Our presenters and fragments keep their in-flight request handles as an unclear type `l` from `f.l` and check it with an unclear `IB()` call. Nobody can tell what the duplicate-request guard means. They should use the ordinary RxJava subscription type and its readable unsubscribed check, with the same behaviour.

Today `RefundPresenter.refund` stores its handle in `refundSubscription` of type `l`. It sends a new refund request only when that field is null or `IB()` returns true, so repeated taps are dropped while a request runs. The same pattern appears in `NearStationPresenter`, `PlanPresenter`, `DiyDemandPresenter`, `AppraisePresenter`, `StationSelectPresenter`, `MyCardFragment` and `YctChongZhiByHandFragment`. Some of those use the negated form to return early. I switch every field to `rx.Subscription` and every `IB()` to `isUnsubscribed()`. I keep the null checks and the polarity exactly as they are, because `IB()` being true already meant "finished, a new request may go". I need to confirm that mapping in `f.l` rather than assume it.

I change this throughout rather than wrap `l` in a helper, so that nothing still depends on the unclear type. Other places that use `f.l` probably need the same change. Comments that still cite `IB()`, such as the one in `refund`, need rewording. A test should show that two quick `refund` calls produce one request, and that a call after the first completes produces another.